On Xiaomi phones, the app's Mi push receiver swallows every callback. Its registration, command, click, arrival, pass-through and permission handlers are all empty, so the IM SDK never gets the Xiaomi push token. Tapping a notification also does nothing useful. Push on Xiaomi devices should work like on the other vendors: the registration token should reach the IM SDK, and tapping a notification should open the app's entry screen carrying the notification's session payload (for example the sessionID). This matters because Xiaomi users currently miss chat notifications or cannot jump into a conversation from them.

The app's MyMiPushMessageReceiver extends the IM SDK's MiPushMessageReceiver and overrides every callback with an empty body. None of them calls super. So when the Mi client delivers a register result, the base receiver never records the token, and when a notification is clicked, the base receiver never launches the app with the payload. The fix is to have each override delegate to super. The receiver exists mainly so the app owns the manifest entry. Putting its own token or intent handling in the overrides would duplicate what the SDK base class already does, and it could drift from the SDK's expectations about vendor names and extras. Keeping the overrides and calling super also leaves a clear place for app-specific hooks later.

All six overrides should delegate, not just register and click. Arrival and pass-through messages, command results, and permission requests probably also matter to the SDK's bookkeeping, and leaving any one empty repeats the same silent drop. The manifest registration for the com.xiaomi.mipush.RECEIVE_MESSAGE action and the receiver's package probably still needs a look, to make sure the broadcast really reaches this class.

The existing VendorPushTest checks a vivo broadcast and an Oppo service. It does not touch the Xiaomi path, so it can't catch this. I'll rewrite it around Xiaomi. The test broadcasts RECEIVE_MESSAGE to the app's package with a MiPushCommandMessage for "register" carrying "mi-reg-1" under key_message, then waits until MixPushCore.getToken("xiaomi") returns it. Next it broadcasts a clicked MiPushMessage whose extras map sessionID to "10002". Activity start happens after the broadcast is handled, so the test waits for peekNextStartedActivity to be non-null. It then asserts that the started activity is AgreementActivity and that it carries sessionID "10002". The Oppo service and Robolectric builder imports go, and the HashMap payload is replaced by Collections helpers.